The preset bottom sheet tells its effects apart by bare integers 0 through 11. The data source assigns them and the adapter switches on them, in a different order, with nothing linking the two but matching digits. It is easy to give two effects the same number, or to change one side and leave the other, and then the wrong layout appears or the holder cast fails. The same problem exists elsewhere: the "Default" preset name, the 12345 symbol row type and the playback source ids are all repeated as raw literals. Each of these values should be named once and shared by every place that uses it.

Right now each provider in PresetsDataSource builds an EffectEntity with a literal viewType. The three-band equalizer gets 0, pan 1, gain booster 2, equalizer 3, bass booster 4, pitch 5, reverbation 6, delay 7, distortion 8, high shelf filter 9, low shelf filter 10 and compressor 11. PresetsAdapter.onCreateViewHolder matches the same numbers, but in the order 0, 5, 3, 10, 1, 2, 6, 4, 7, 8 and so on. To confirm that 4 means bass booster, I have to open both files and count. The comment above the providers already calls the id the locale-independent way to tell effects apart and asks that each id stay unique and unchanged. That rule only holds as long as people remember it, because nothing in the code enforces it.

The fix is a single holder of named constants for the feature module, PresetConstants in the utils package. It gets one entry per effect, such as PRESET_EFFECT_THREE_BAND_EQUALIZER, PRESET_EFFECT_PAN and PRESET_EFFECT_COMPRESSOR. Both the data source and the adapter's when branches will refer to those names. The constants will keep the current numeric values. The comment asks for that, and some other code probably depends on the numbers too, possibly anything saved with a preset, which I still need to check. I am not deriving the ids from an enum ordinal or from the position in the effect list. Either one would renumber every effect as soon as someone adds or reorders an entry, and the comment warns against exactly that.

An enum class or a sealed type for effects is more type-safe, but RecyclerView hands back a plain Int viewType. I would end up converting back and forth at the adapter boundary, and EffectEntity's field would have to change, which affects every consumer. Named const vals keep the Int contract, change no behaviour, and still give each number a single name.

The same module has a second literal that belongs in the same place. PresetsPresenter writes "Default" both as the initial presetName and in the view.setPresetName call before showing the name dialog. It becomes DEFAULT_PRESET_NAME, so the two uses cannot drift apart. The other modules have the same problem, and they import from the shared com.melledex.shared_utils Constants rather than the preset module. VIEW_TYPE_SYMBOL_OF_ALPHABET replaces 12345 in ListOfSoundsAdapter's create and bind branches and in Repository's skip over symbol rows. The PLAYBACK_SOURCE_FILE_ID, PLAYBACK_SOURCE_SAVED_ID and PLAYBACK_SOURCE_FAVORITES_ID names replace the 0/1/2 source checks, and IMAGE_PATH_FAVORITES replaces the favorites icon path. I will also reword the comments that mention 12345 so they refer to the name. The favorites-only rule in the Repository comment still talks about 2, 0 and 1, so it needs a look too.

Some edge cases need care. Kotlin does not reject two when branches with equal constants; it only warns, and the later branch can never be reached. Duplicate values inside PresetConstants would therefore quietly send one effect to the wrong holder, so I will check that all twelve values are distinct. The rest of the adapter's when, covering high shelf filter, compressor and any else branch, has to be converted the same way so no raw number is left behind. Any other code that compares effect viewTypes as numbers needs the same treatment.

A test should pin down three things. Every provider's viewType equals its named constant. All preset effect constants are pairwise distinct and keep their present values, 0 through 11. For each constant, onCreateViewHolder returns the matching holder class, so EQUALIZER yields EqualizerViewHolder, PAN yields PanViewHolder, and so on. A small check that the presenter starts with and resets to the default name would cover the string constant.